The contacts job tests each spell out the same long walk from the contacts tab, through 示范区政务通讯录, a group and a department, to a department's people screen. Several also repeat the steps for naming a new frequent-contacts group in its dialog. One test even borrows a tap helper from another test class. In the website report test, this boilerplate hides what the job is about. It also reaches 经济发展局 by a different route than the directory test uses. I want these steps written once and shared, so each job test reads as the job it checks.

In reportSentToAFrequentDepartmentReachesItsMembers, the test opens the contacts tab and taps 示范区政务通讯录. It picks the 默认 group, then 示范区管委会, and once on the people screen taps 经济发展局 with tapText. After waiting for 林五, it opens SHContactsAddActivity from right_tv and fills the group-name dialog by hand for 招商联络. FrequentContactsJobTest repeats the same navigation and keeps its own private createGroup. DirectoryJobTest repeats the navigation with 区直部门 and holds a package-private tap that FrequentContactsJobTest imports from it. That leaves test classes depending on each other.

I could just make those helpers public where they sit, but then every job test imports from sibling tests. AppTestSupport already holds login, next, view, waitFor and row. So I'm moving tap, a navigation helper that takes the group and department names, and createGroup there. This test then calls the navigation helper with 区直部门 and 经济发展局, and createGroup with 招商联络. Its SHContactDepartmentUnderGroupActivity and SHContactGroupUnderDomainActivity imports go away. Dialog, EditText and ShadowDialog may now be unused here too, but other tests in this file may still need them, so that needs a check.

The route itself changes. Before, 经济发展局 was a row inside 示范区管委会's people screen. Now it is tapped as a department under 区直部门, which DirectoryJobTest already expected to list it. I still need to confirm that 林五 shows on the people screen reached this way and that the saved frequent group holds the same members. Otherwise the report's recipients shift. The shared tap waits for the row before clicking, unlike the old tapText, so timing should be no looser. The test should keep pinning that a report sent to the 招商联络 group reaches that department's members, and the other two job tests should pass unchanged through the shared steps.